The share-location screen can go wrong in two ways. A location update that arrives before the map is ready tries to create the marker too early. When stopping a journey, stop data that fails to parse leaves the request without a usable body. Early updates should wait until the map is ready, and an unparseable stop payload should still send the current coordinates.

In the location-update handler I record the point in locationPoints. Then, if marker is null, I call addMarker(); otherwise I animate it when mCurrentLocation's accuracy is non-zero. Nothing checks googleMap first. An update that lands before onMapReady probably makes addMarker work on a null map and fails. I'll guard on googleMap being null and do nothing beyond storing the point. The next update after the map is ready creates the marker, since marker is still null. I keep the point storage ahead of the guard so early points are not lost. I could queue a marker creation inside onMapReady, but relying on the next update keeps the change to one spot.

In the stop path, when parsing the stop payload throws, the catch only prints the stack trace. jsonObject is then left half-built or unset. I'll rebuild it there with just currLat and currLng from mCurrentLocation, which is probably what the no-stop-data branch sends, though I should confirm that. The journey-state flip and service stop happen only on success, and that stays as it is. A test should pin two things: an update with a null googleMap creates no marker while a later one does, and a malformed stop payload sends only the two coordinates.